Several fragments still cast the result of findViewById to ImageView before handing it to Utils.picasso. On current support libraries findViewById is generic, so these casts are redundant and lint flags them as warnings. The casts, and any imports that only they use, should go so the build is warning-free.

In ProfileFragment.showProfile the student picture is loaded with Utils.picasso(getActivity(), child.getStudentPic(), (ImageView) view.findViewById(R.id.imgChild)). AddChildFragment does the same thing in its GET_FILE result handling. Since findViewById now infers its return type from the target, probably the ImageView parameter of Utils.picasso, the explicit cast adds nothing. I drop it and let inference do the work. In both files the android.widget.ImageView import then has no other use, so I remove it too. I leave the TextView casts alone, because setText is called on the returned view directly and there is no target type to infer from.

The runtime behaviour stays the same, because the inferred cast still happens at the same call. If R.id.imgChild ever pointed at something other than an ImageView, it would still fail there. I still need to check the remaining callers of Utils.picasso for the same redundant cast. A compile with lint enabled is the right check: it should show no redundant-cast warnings and the images should still load.